When someone types non-numeric text into the DCA amount field, validation crashes with a NumberFormatException instead of showing an error. Such input should be treated as invalid and show the same minimum-amount error message, so the user sees feedback rather than a crash.

Right now validateAmount checks for empty text first and shows the empty-amount message. Otherwise it passes the text straight to Double.parseDouble and compares the result with minimumAmount. Anything that does not parse, such as stray letters, throws NumberFormatException out of validation. The focus listener calls into this with the raw text from edtDcaAmount. The comments there and in the fragment even record that it throws.

I'll catch the exception at the parse and treat a failed parse as Double.NEGATIVE_INFINITY. That value is always below minimumAmount, so it falls into the existing branch that formats the minimum message, and I need no separate message or second code path. Valid numbers behave as before: a value equal to the minimum passes and a value below it fails. Empty text still gets the empty message. I also update both comments.

Tests should check that "abc" yields the minimum message and does not throw, that "500" with a minimum of 1000.0 still fails, and that "1000" passes.